Export dialogs across the app still offer the default "All files" filter next to our PDF/Excel/XML ones. Picking it in the AUUE panel makes the export blow up on the filter cast. Save choosers should list only the real export formats.

In AUUEPanel.export the chooser offers a PdfFileFilter, selected by default, and an ExcelFileFilterXLSX. On approval the code casts fc.getFileFilter() to MesFileFilter to get the extension for Utilities.getExportableFile. The existing comment already admits the weakness: JFileChooser keeps its built-in "All files" filter, and if the user picks it the cast fails before any file is written. I could guard with instanceof and fall back to a default extension, but that guesses the format behind the user's back. Turning off the accept-all filter matches what the code assumes, so I'll do that and reword the comment.

The same chooser pattern runs through many export methods (RDGReportPanel, HRPanel, the KpiClusterLos* panels and dialogs, MTMainPanel, CfmExportImportDialog and others), so each gets the same call. Those that read the selected filter probably hit the same failure. A test should check that the chooser's choosable filters are only MesFileFilter instances, with PDF still selected first.